Every password test repeats the same inline code to sign up an account against the local account server before it launches the app. The same is true of the text-gathering and text-finding view helpers. These copies should live in one shared place, so that a change to the sign-up request or to the helpers happens once and the tests stay short.

Right now PasswordResetTest and PasswordVisibilityTest each open an HttpURLConnection to the account server's "blaize/register" path. Each sends a POST with a JSON body that puts the email under identifiers and the password under validators, then asserts a 200 response. The two blocks are word-for-word the same, and the view helpers texts and find are copied the same way across ExploreSearchTest and CommentsTest. I'll give ComposeWindows a register(serviceUrl, email, password) function, since both Compose tests already use that object. I'll move texts and find into StartApp as public statics. I'm not building a general HTTP helper because only this one call is needed.

Inside ComposeWindows I'll write the java.net and JUnit Assert names out in full, and since the tests no longer build the request themselves, they can drop their java.net imports. The JSON is still built by string interpolation, so an email or password that holds quotes would break it. The fixed test values should be fine. The tests already fail on a status other than 200, and they should go on doing so through the shared function.